The tool-screen tests can only check that a new video exists and how long it lasts. They cannot tell whether a filter, reverse or similar edit actually changed the picture. The tests should look at real frame pixels and compare them, so a broken effect fails the test.

The Media test helper can already make a video, measure durations, run external commands and wait for conditions. It has no way to look inside a video's frames. The new ToolScreensTest wants to check that black and white leaves no colour, and that reverse starts with what was the last frame. Those checks need raw pixels. I'll have ffmpeg select frame n with the select filter, escaping the comma in eq(n\,n), and write it as rawvideo in rgb24 to a temp file. Then I read the bytes back. Raw rgb24 is simpler than decoding a PNG in a JVM test, and it puts each pixel in three bytes, so the grey check can step by 3.

A second helper takes two frames and gives the mean absolute difference of their bytes over a range from–to. I mask each byte with 0xff because Java bytes are signed. The range lets a test compare only part of a frame, perhaps where an overlay was drawn. The caller has to keep the range within both arrays, and the two frames should be the same size. The tests then use thresholds on this difference to tell "same frame" from "changed frame".